The view-binding classes for many screens (the Mine fragment, the help center pages, order and after-sale lists, brand, integral, disclaimer and others) do not build. Their click wiring points at a debouncing listener class that Butter Knife does not provide under that name, and a few of these classes also import from unclear packages instead of the Butter Knife and AndroidX ones. The classes should compile against the Butter Knife library the app uses. Taps should still be debounced and routed to each screen's onViewClicked handler, so the back buttons and menu entries keep working.

Every one of these _ViewBinding classes wires its clickable views the same way. It looks up the view with Utils.findRequiredView, casts it into the target field where there is one, keeps a reference for unbinding, and then calls setOnClickListener with an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. In MineFragment_ViewBinding that pattern repeats for every linear_mine_* row, for img_mine_frends and for several others, all going to the single onViewClicked(View) handler that branches on the tapped view.

The problem is the class name. The debouncing listener in butterknife.internal is named DebouncingOnClickListener, so the import fails and so does every anonymous subclass that uses it. AdvanceListActivity_ViewBinding and OrderListActivity_ViewBinding are worse off. They import CallSuper and UiThread from c.b and the listener and Utils from d.c. Where those package names come from is unclear, and they do not match the androidx.annotation and butterknife.internal packages the other binding classes already use.

The fix I want is the narrow one: point the import and each anonymous class at butterknife.internal.DebouncingOnClickListener, and in the two odd files move CallSuper and UiThread to androidx.annotation and Utils to butterknife.internal as well. I could write a small local DebouncingClickListener class so the existing name resolves. That would add a second copy of the debounce logic, and it might not share the library's guard, while the bindings are plainly meant to use Butter Knife's listener. I could also drop debouncing and use a plain View.OnClickListener. That would bring back the double-open and double-finish behaviour the comments say these listeners exist to prevent. Renaming the reference keeps the intended behaviour.

The doClick(View) overrides and their bodies stay exactly as they are. So I need to confirm that the Butter Knife version on the classpath declares doClick(View) as the abstract method to implement, and that the @Override still lines up. The comment in MineFragment_ViewBinding says the guard is shared across all bound views and re-enabled by a post to the main thread. That means a tap on one menu row briefly swallows taps on the others. The change leaves that comment and behaviour alone. Handlers that take no argument, such as the help center back buttons and PelleZaActivity, keep calling target.onViewClicked() with no argument.

Beyond this file, every other binding class that references the old name needs the same edit, or the module still won't build. I should search the project for DebouncingClickListener and for imports from c.b and d.c. The search will also turn up comments that mention the old name, such as the one in OrderListActivity_ViewBinding, and those deserve a look so they don't point readers at a class that doesn't exist. The unbind methods, which probably clear the listeners on the stored view references, should need no change, but I'll check that they compile too.

The main check is that the app module compiles with no unresolved symbols in any _ViewBinding class. An instrumented test on the Mine fragment should pin down the behaviour. Two rapid performClick calls on one row should reach onViewClicked once. A click on one row followed within the same frame by a click on another should deliver only the first. After the main thread has run its queued work, a later tap should go through again. A simple back-button test on one of the activities, checking that a double tap calls finish() once, would cover the screens that use the no-argument handler.